When the silo stock history page opens, the chart's first load goes through a separate data-source call instead of the normal request path that refresh uses. The first load should behave like a refresh: use today's date, report loading and errors the same way.

Right now the init block in LiaoWeiHistoryViewModel sits near the top of the class and calls dataSource.getHistoryData() directly. That skips requestInfo(), which the fragment's refresh listener uses. So the opening request may not go through the same loading and state handling as later ones. I want construction to call requestInfo() instead. Kotlin runs property initializers and init blocks in declaration order, though, and requestInfo reads loading, selectedDate and stockItem. Called from where the block is now, those fields would still be unset, and a read would probably fail. So the init block has to move below those properties, with a comment saying why the order matters. Keeping the direct call would avoid the ordering problem but would keep two paths apart.

stockItem has no value yet at construction, so requestInfo has to cope with a null silo; that still needs a look. A test should build the view model and check that one request is issued with today's date and that loading ends as false.